The list of AP initial settings can close the chosen orgs' initial periods, but nothing checks that its reconciliation button works. Choosing a setting and clicking "bar_reconciliation" should open the initial reconciliation form for that exact setting, so users land on the correct org's figures. This behaviour needs test coverage.

The existing tests in ApInitListTest open a ListView through open() and drive the close-initial-period toolbar path, including the volume-limit confirmation controlled by the initDataVolumeLimit system property. Nothing yet covers the reconciliation toolbar item. I want a test that fires the "bar_reconciliation" item click on a freshly opened list. It should then check the first shown form: its form id should be "ap_initreconciliation", and its "initid" custom parameter should carry the chosen setting's id, 100L. Probably the fixture in open() selects the row with that id. I should confirm that in the setup and not just assume it.

When the form id is wrong, the usual cause is that the plugin refused and showed a message. So I pass the view's messages as the assertion message, which makes failures easy to read. I also cast the expected 100L to Object, so assertEquals compares it as a boxed Long against getCustomParam's return. The class doc comment needs to mention reconciliation as well, and assertEquals has to be imported.